CarDetailActivity, like several other activities, declares ButterKnife bindings for title-bar views and an order button that its own code never reads. These unused fields clutter the class and hide which views it really touches. Only bindings that are actually used should remain.

CarDetailActivity binds titleBg, back, tvRightText, titleFunctionArea, titleLayout and tvOrder. Only title, among the title-bar views, is something the screen needs to set. The rest are probably leftovers from generating bindings for the shared title layout. Click handling for back or the order button most likely goes through @OnClick on view IDs, which does not need a field. I still need to check the rest of the class before deleting. Any method that reads one of these fields must keep it. Once RelativeLayout is no longer used, its import goes too. ImageView stays, because ivCollect still needs it.

The same cleanup applies to the other activities that share this header, such as WebViewActivity and CarHelpActivity. I prefer deleting the bindings over suppressing the unused warnings, since an unused binding also makes a required view look required. The layout IDs stay in the XML. A test should confirm each screen still inflates and binds, and that back, order and collect clicks still respond.